The rx/tx stream config feature has two gaps that need fixing and guarding with tests. First, when the video, audio and metadata key arrays have different lengths, a client write to a group key on a higher-index stream (for example the third audio stream when video has only two) is probably not handled, so its grouped values never reach the card. Second, a stream config tab built without group keys should still colour each row from its status key. Both setups are legitimate card layouts. A stream that silently drops writes or never shows its health misleads operators.

The existing tests build the feature and the tab with key arrays of equal length and always pass group keys. Those are the only shapes they exercise. My guess is that the feature decides which group keys it owns from a single array length, or from the arrays taken as a set. If so, with video at 2, audio at 3 and metadata at 1, the third audio group key would fall outside what it handles. I also suspect the tab uses the group key array while it wires up its rows, so passing null either fails or skips the status colouring. I still need to read the production code to confirm both guesses before I settle the fix.

I want each category to own exactly its own group keys, based on that array's own length. The status colouring should depend only on the status keys, never on whether group keys exist. I prefer pinning this through observable behaviour over asserting on internal registration, because the behaviour is what the card and the operator actually see.

The first test builds a separate StateTracker that forwards card writes into the shared card map. It constructs the feature from truncated copies of the video, audio and metadata arrays with lengths 2, 3 and 1, then calls init. A client set on A[GROUP][2] with a single-entry map of A[PORT][2] to 7000 must arrive at the card as exactly that map. That covers the longest category, which sits past the other arrays' bounds, and a length-1 category alongside it.

The second test hosts an RxTxStreamConfigTab in an anonymous MultiMenuCollapsablePanel2 and passes null for the group keys. It initialises the panel on the EDT with a Proxy over the tracker, then reports ALARM_OFF on V[STATUS][0]. An empty invokeAndWait flushes any queued UI updates. It then finds the stream-id label as the first child of the IP cell's parent and expects RxTxStreamConfigTab.OK_COLOR as its background. The test needs imports for StreamType and Collections. Whatever production change these tests drive may also touch the feature and tab classes, and I should check those.